Every LMD login callback passes the bare number 7 as the login type to UGLoginManager. Token, visitor, default and Google logins do the same with their own literals: 8, -1 and 3. Nothing in the code says what 7 means, so a reader has to guess. A typo such as 6 or 9 would compile silently and report the wrong login type. I want the LMD success and failure paths to refer to the login type by a named, shared definition, matching the rest of the login components. The reported value must not change.

Today the LMD login class wraps several UserApi calls. Each listener hops to the UI thread through `_context.runOnUiThread` and then calls `UGLoginManager.getInstance().onLoginSuccess(7, data)` or `onLoginFailed(7, msgId, msg)`. There are four success/failure pairs, and all eight call sites hard-code 7. The same pattern exists elsewhere: 8 for token login in `TokenLogin` and `SDKManager`, -1 for visitor and default login, and 3 for Google. The problem is the lack of a single named source for these numbers, not any wrong behaviour.

My plan is to point every site at a shared `Constants.LoginType` holder in `com.ug.sdk.common.constants`. This file gets `Constants.LoginType.LMD`, and I add the import. I considered a private static final field inside the LMD class. That would only name the number locally and leave token, Google, visitor and default login with their own literals, so a shared holder is better. I also considered a Java enum, but it would change the `int` signatures of `onLoginSuccess`, `onLoginFailed`, `login` and `UserApi.thirdLogin`. That ripples through every caller, which is more than this cleanup needs.

The constant must equal 7 exactly. UGLoginManager probably compares the type against whatever was passed to `login`, and the server side may key on the number too. Any other value would route LMD results to the wrong listener. The existing default/visitor constant is spelled `Defualted`. I keep that name as it stands rather than rename it in the same pass, because other files refer to it. The failure calls in this file pass `msgId,msg` without a space in some places. I leave the arguments and UI-thread handling exactly as they are, so that only the type argument changes.

The other login components need the same treatment with `Constants.LoginType.Token`, `Google` and `Defualted`. It is probably worth a search for any remaining bare 7, 8, 3 or -1 passed as a login type. A useful test pins `Constants.LoginType.LMD == 7`, `Token == 8`, `Google == 3` and `Defualted == -1`. It should also drive a mocked LMD failure and success through UGLoginManager and assert that the recorded type is 7 both times.